The tooltip component has several reliability problems. A tip whose text is an empty string built at runtime is not skipped, so an empty tip still gets revealed. The reveal can hang when hiding is triggered from the reveal thread itself, because the hide path waits for that same thread to finish. State shared between the mouse listener and the tip threads is not reliably visible across threads, and a graphics context is left undisposed. Tooltips should behave predictably and never deadlock.

Right now mouseMoved treats a non-null tip text as empty only when `tip.text == ""`. That is a reference comparison, so a runtime-built empty string gets through and an empty tip is revealed. Comparing by value with equals fixes it, and the null check already comes first. The hide path resets moveTime and then spins, sleeping 10 ms at a time, while tipThread.reveal is alive. If the reveal thread calls hide itself, for example after a failed step, it waits on its own liveness forever. I add a check that skips the wait when the reveal is the current thread. I don't want to move the hide call off the reveal thread, because callers on other threads still need to wait for the reveal to stop.

The static fields moveTime and revealed, and TipThread.mouse, are written by the listener and read by other threads with no common lock. mouseMoved synchronizes on the listener, but the tip threads probably don't take that lock. Marking these fields volatile is the smallest way to make each write visible. It doesn't make compound updates atomic, but each of these fields looks like a single read or a single write. In TipThread, the Graphics used to draw the tip string is never disposed, so I dispose it after drawString. I'm assuming it came from getGraphics on an image; that still needs a check. Tests should cover three things: a tip whose empty text is built at runtime is not revealed; hiding from inside the reveal thread returns instead of looping; and a hide from another thread still waits for the reveal to finish.